Several explanatory comments in this dialog runnable run well past the width the rest of the code keeps to. Examples are the RESUMED lifecycle guard, the no-existing-services case, the adoption of the slot and date, and the Proceed handler. They are awkward to read in a side-by-side view and probably trip the style check's line-length rule. The same problem shows up in a few adapter classes. The comments should fit within the width and keep their exact wording. Code behaviour must not change.

In ExistingServiceDialogRunnable, run() builds the dialog only when the onSiteConsultancyActivity lifecycle is at least RESUMED. It fills in the slot and date from the first existing service when existingServices is not empty, and it wires the dismiss and refresh listeners. All of that is fine. The problem is purely textual. Four comment blocks have their first line pushed far to the right, mostly because of the long identifier onSiteConsultancyActivity. Other comments in the same method already wrap at a narrower width, for example the one about only the first existing service supplying the slot, and the one about the date pattern conversion.

I will rewrap those four blocks so each line breaks before it overflows, matching the width of the neighbouring comments. The sentences stay word for word the same. Only the break points move, and the first block grows from two lines to three. I could rephrase the comments or shorten the identifier, but renaming the field would touch other code for no gain. Rewording risks drifting from what the code actually does, such as the dismiss listeners still being attached when the list is empty, or Proceed being the only handler that also refreshes. A plain rewrap is the smallest correct fix.

The same kind of overlong comment appears in UploadPlanDetailedEstimateAdapter, ConsultancyCompletedAdapter and SelectedLanguageChipAdapter. Those get the same treatment so the whole pass is consistent, and other files probably need it too. No code, condition or listener changes, so there is no new behaviour to test. The useful check is that the project still compiles and that any line-length lint now passes on these files.